The focus requester in ActorContent is named `romRequester`. That name is unclear and does not say what it does. The requester is attached to the first row on the actor screen, which is the movies row, or the series row when there are no films. It is also handed to TakeInitialFocus. Rename it so the name says this, and leave behavior unchanged.

ActorContent creates one FocusRequester and remembers it. It passes it as firstItemFocusRequester to the movies row. The series row gets it only when films is empty, and otherwise gets null. The same requester goes to TakeInitialFocus with listState, and the flag there is true only when films or series is non-empty. So the requester always marks whichever row comes first, the one that takes initial focus. The name `romRequester` says none of this, and its meaning is unclear. A reader has to trace every use to learn what it is for.

I will rename it to `firstRowRequester` at its declaration and at all three uses: both row calls and the TakeInitialFocus call. It is a local `val`, so nothing outside this function should depend on the name. Behavior does not change, so no new test is needed. Existing focus tests for the films-empty and series-only cases should still pass as they are.